Each time a fragment's view is recreated, for example when it returns from the back stack, its child back-stack listener gets registered again and is never removed. The toolbar update then runs several times per change, and it can run after the view is gone. The listener should be registered once per view and cleaned up when the view is destroyed.

Right now `setupBackHandling` passes a fresh lambda to `childFragmentManager.addOnBackStackChangedListener` on every call, and that lambda calls `updateToolbarOnBackStack(this@BaseFragment)`. Nothing removes it. The child fragment manager outlives the view, so the listener probably piles up each time the view is rebuilt. Every stacked copy then fires on each push or pop. Copies left over from a destroyed view may touch toolbar state that belongs to the dead view. Because the lambda is anonymous and created inline, there is no reference to hand to a remove call.

I'll keep the listener as a single property, `backStackListener`, register that in `setupBackHandling`, and remove it in an `onDestroyView` override before calling super. That pairs registration with the view lifecycle, which is where `setupBackHandling` is probably called from. I should check that. Using the view lifecycle owner instead isn't an option, because this listener API doesn't take a lifecycle owner. The explicit initial `updateToolbarBack()` call stays. A test should push and pop a child fragment after the view is recreated and assert the toolbar update runs exactly once per change. It should also check that nothing fires after the view is destroyed.